In the home-screen widget's item list, the two timer items (positions 14 and 15) don't read as timers and may share a name with other items, so users can't pick them apart. Each should say "timer" and be uniquely named in English and Japanese.

Utils.getWidgetItemNames() builds the labels the widget setup lists. Entries 14 and 15 are the timer variants, but their names probably reuse the plain record names (or each other's), so the list shows look-alike entries with no hint that they start a timer. The fix belongs where those names come from, likely the per-locale string resources, plus Utils if it assembles the labels. Each timer entry should carry the same word the app already uses for timers, home_timer_setting_text, rather than a new ad hoc term, and both the English and the Japanese strings need updating.

A test should loop over both LANGUAGE_ID values (1 and 0), reapply the locale through LocaleManager.setLocale, and read the timer word from resources. It should check that items 14 and 15 contain that word, compared case-insensitively since the English text may be capitalised differently. It should also check that each of the two names appears exactly once in the list, so no other item shares it and the two don't collide.